Every onboarding presentation test repeats the same setup. Each one creates its own mock web server and a Main-dispatcher coroutine scope, starts the server and hands it to the shared test Koin helper. Each launches coroutines by hand to gather UI events, or to keep a state flow collected, and then cancels the scope and shuts the server down in teardown. This copy-paste is easy to get wrong, because a forgotten cancel or shutdown leaks between tests. It also buries what each test is about. Tests should just start and stop the shared helper and ask it for collected events.

Right now WithholdingFormsTest, like OnboardingAlertsTest, I9AttachmentsTest, FillableFormsTest, I9EmploymentVerificationTest and GoPaperlessTest, holds a private MockWebServer and a CoroutineScope(Dispatchers.Main). setUp calls server.start() and then OnboardingTestKoin.start(server). Where events are needed, a mutableListOf<UiEvent> is built and a collector launched on uiEvent. tearDown cancels the scope, stops Koin and shuts the server down. That lifecycle is identical everywhere, and the ordering matters: the collectors have to die before Koin goes. I'd rather own it in one place, OnboardingTestKoin, than trust every test class to get it right.

So I'm moving the server and the collection scope into the helper. start() takes no argument and spins up its own server. stop() cancels whatever it launched and shuts the server down. A collect(flow) helper launches collection and returns the list it appends to. Tests that also need a StateFlow kept hot, like FillableForms and I9EmploymentVerification, call collect(viewModel.uiState) and ignore the result. Returning a List rather than exposing the scope keeps tests from launching arbitrary work that stop() can't see. In OnboardingAlertsTest the events field becomes lateinit, assigned in setUp.

In this file setUp becomes just start() plus answerEventWithTask, tearDown becomes a one-line stop(), and the test gathers events through collect. The coroutine and MockWebServer imports go away. The helper probably has to reset its scope on each start(), since stop() cancels it and the next test starts again. Events should still land in the returned list, and waitUntil should still observe them. The existing assertions already pin that down: the starting-over test has to keep seeing its events.